The amethyst armor's light handling looks up vanilla blocks by string ID through the block registry every time it needs one. This happens when it places the light block under the wearer, when it checks whether a spot is free, and when it restores water or air. The lookups are verbose and repeated. A typo or a change in the registry API would only fail at runtime, and the repeated lookups cost something on a per-tick path. The armor should refer to light, water and air directly, so that mistakes show up at compile time, with the same visible behavior as today.

Right now `AmethystArmorItem` resolves `minecraft:light`, `minecraft:water` and `minecraft:air` by calling `BuiltInRegistries.BLOCK.get(Identifier.parse(...))` and unwrapping the result with `.get().value()`. It does this in three places. The first is where it builds a level-15 `LightBlock` state when `canPlaceLightAt` allows it. The second is inside `canPlaceLightAt`, which accepts air, water, an existing light block or anything `canBeReplaced`. The third is inside `removeLight`, which swaps a light block back to water if it is waterlogged and to air otherwise. Every call parses an identifier and does a registry lookup. That is wasted work on a path that probably runs often while the armor is worn. It also leans on an Optional-style holder API whose shape has moved between versions. It should never be empty for vanilla IDs, but the code has to unwrap it anyway.

The block fields on `Blocks` are the direct, typed references to these same vanilla blocks. So I'll use `Blocks.LIGHT`, `Blocks.WATER` and `Blocks.AIR` in all six spots. I'll drop the `BuiltInRegistries` and `Identifier` imports and add `Blocks`. I considered caching the registry results in static fields instead. That would still keep string parsing and the unwrap chain, and the constants already are that cache. A registry lookup only pays off for modded or data-driven blocks, and none are involved here.

Behavior has to stay identical. The light state still starts from the default state with `LightBlock.LEVEL` set to 15, and the waterlogging logic and the flag value 3 in `setBlock` stay as they are. `state.is(Blocks.WATER)` matches the water block itself, just as the old registry check did. Flowing water is the same block with a different level, so it is still accepted. Other fluids still only pass through `canBeReplaced`.

I should grep other files for the same registry-lookup pattern, since similar code probably exists elsewhere and would benefit from the same change. A test should check four things. A light block at level 15 appears in air. It is waterlogged when placed in water. It can replace an existing light block. When removed, it reverts to water or to air to match its waterlogged state.